The themes screen misbehaves in several ways. Each resume adds another banner ad on top of the previous one. Pressing back starts closing the screen before the interstitial logic even runs. If the interstitial fails to show, nothing further happens. The activity and its keyboard preview view are also held in static fields after the screen is gone. Back should close the screen exactly once, there should be a single banner, and nothing should be kept alive after destroy.

Today onBackPressed calls super.onBackPressed() first, which already starts finishing the activity. Only after that does it decide whether to try an interstitial for GOOGLE_PLAY_STORE_USER_ONLY users. So the ad is attempted on a screen that is already closing, and the later BackScreen() paths close it a second time. I'll drop the super call so that closing happens only through BackScreen(). That creates a gap: onAdFailedToShowFullScreenContent is empty, so without the super call a failed show would leave the user stuck. That callback has to call BackScreen() too.

The banner method creates a new AdView on every resume and calls rel_ad_layout.addView each time, so banners pile up. I'll call removeAllViews() just before adding the new one. That is simpler than trying to keep and reuse the old view. The static themes_activity is never cleared, and keboardbg is a static RoundedImageView. Both keep a destroyed activity reachable. In onDestroy I'll null themes_activity only when it still points to this instance, because a newer instance may already have replaced it. I'll also make keboardbg an instance field. Any place that reaches keboardbg statically still needs a look and will have to change. The font, background, customization and set-photo screens share the same patterns and should get the same fixes.

Tests should check three things. After two resumes, the ad layout holds exactly one child. A failed interstitial show on back still finishes the activity. Destroying an older instance must not clear the reference held by a newer one.